The loyalty service still uses the old API client types and response shapes while the rest of the service layer now uses the newer result and form-error types. The OTP request should send the lowercased partner name under the field the backend expects, and the loyalty amount should come from the response's limit field. A blank-form response must still complete with a default status.

Right now the OTP request fills `accountProvider` in `LoyaltyOtpRequestBody`. It catches `ApiError.FormBlankException` and wraps results with `ApiResponse.success`, falling back to `StatusResponse.DEFAULT`. The amount mapping reads `it.amount`. Sibling services such as `MoreServiceImpl` and `TelganiLoyaltyProgramServiceImpl`, and `ProfileApiService`, now work with `ApiResult` and `FormException`. So this file is probably the one left behind, and it no longer fits the client layer. I mean to move it onto the same types, `ApiResult.successResult` and `FormException.FormBlankException`, rather than add adapters back to the old ones.

The existing behaviour should not change. Only the blank-form exception turns into a success, now with a default-constructed `StatusResponse()`, and any other exception from `unwrap()` still propagates. The request field becomes `partner`, still carrying `partner.name.lowercase()`, and the amount is parsed from `amountLimit` with `toDoubleOrNull`. I still need to check that the DTOs really have those fields. A test should cover four things: a blank-form error yields a completed flow, other errors are not swallowed, the lowercased partner name is sent under `partner`, and the numeric amount is read from `amountLimit`.